In NxLogInfo, midForDevice keeps the stored device id in a local named UUID, which reads like the java.util.UUID class. The parameter of setIpAdress is misspelled ipAdress. Both names mislead readers. Rename them for clarity without changing any behavior.

Right now midForDevice reads the stored id through getUuidInNxPreference into a local called UUID. If that value is the "isNotExist" marker, it uses the mid argument when one is given, and otherwise calls NxUtils.generateUUID(). It then stores the result under KEY_MID and returns it. A local in capitals that matches a well-known class name makes the code harder to read. It can also shadow the class if someone later imports java.util.UUID. I'll rename it to deviceId, since it holds the id stored for the device, whether it came from mid or was generated.

In setIpAdress I'm only fixing the parameter's spelling to ipAddress. The method name stays the same because callers use it, and renaming it would be an API change. Nothing changes in behavior: the same branches, the same preference key, the same log message and the same field assignment. Existing tests for midForDevice should still pass: a stored id wins over mid, mid is used when nothing is stored, and a generated id is stored otherwise.